The poll results list adapter is hard to read and maintain. Its diff callback and attach/detach hooks go by short, unclear names rather than the names RecyclerView and DiffUtil use. Its ad rows call holder methods that don't match what the other poll adapters call. Building the padded choice list also relies on an unclear helper. The adapter should read like the rest of the poll screens and use standard names throughout. It must behave the same: equal content counts as unchanged, id-based identity, ads bound while visible, and a blank row at each end.

Today `PollResultsAdapter` defines `CHOICE_CALLBACK` with two methods named `a` and `b`. One compares choices with full `equals`, the other compares `getId()`. The adapter's attach and detach hooks are named `E` and `F`, and they call `onAttached` and `onDetached` on `AdViewHolder`. `PollsAdapter` calls `bindAd` and `unbindAd` on the same holder type, so this adapter and `PollQuestionAdapter` are the odd ones out, and I probably need to confirm those older holder methods still exist at all. I'll rename the callback methods to `areContentsTheSame` and `areItemsTheSame`, keeping the existing comments. Those comments note that the identity check must agree with `getItemId` because stable ids are on, so I'm not touching that logic. The hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and they call `bindAd`/`unbindAd`, matching `PollsAdapter`. `PollQuestionAdapter` needs the same treatment, since its callback and hooks have the identical shape.

For the padded list, the code adds a null, then the options, then another null, and calls `submitList`. I'm replacing the unclear `f0_2.a(options)` with `java.util.Arrays.asList(options)`, the standard library's array-to-list view. The result is only passed to `addAll` on a fresh `ArrayList`, so the fixed-size nature of that view doesn't matter. I'd rather use the standard call than keep the unclear helper. I'm not sure what the helper did with a null array, so callers passing null still need a look.

A test should pin down the padding. For n options the submitted list has n + 2 entries, with the choices in positions 1 through n, in order, and nulls at both ends. It should also check that the two callbacks keep their equality and id semantics, and that attaching and detaching an ad row binds and unbinds its ad.